The app's language is read from and written to the key where the language picker only stages a choice, not the confirmed app language key. So tapping a language and then backing out without confirming can change the app's language. The app should follow only a confirmed choice.

LocaleHelper.getLanguage reads, and the method that saves and wraps the context writes, under R.string.pref_key_language. In SelectAppLanguageActivity, that same key is only the staging slot for a tapped row. The confirmed value is copied to R.string.app_language_key on Done. Because the helper reads the staging key, a row tapped and then abandoned with Back probably still leaks into the locale the app uses. A confirmed choice only counts through the staging key, not through the real key. The fix is to point both the read and the write in LocaleHelper at app_language_key, and to correct its class comment to match.

I could instead move the activity's staging to a new key, but the activity already treats app_language_key as the committed value. Repointing the helper is the smaller, consistent change. Whether other code still reads pref_key_language as the app language needs a look.

The test should pin two things. First, after a row is tapped and Back is pressed without Done, getLanguage returns what it did before. Second, after confirming from settings, getLanguage equals the picked language code.